When closing an output container, a failure while closing the entry stream leaves the container itself unclosed. Likewise, when copying an input stream into a container entry, a read or write failure skips closing the entry stream. Both paths leak open streams on errors. Cleanup should happen even when an earlier step fails.

Right now `closeContainer` calls close on the entry stream (`_2()`) and then on the container (`_1()`) inside one try. If the first close throws an IOException, the second close never runs, and the comment openly admits the container is left unclosed. The copy routine has the same problem. It loops over `is.read` and `os.write`, then calls `IOUtils.close(os)` only after the loop finishes normally. Any IOException in the loop jumps straight to the catch and leaves `os` open.

I'll wrap the first close in an inner try/finally so the container close always runs, and keep the existing outer catch. That way both failures still map to `ACException` with `XML_EXPORT_ERROR`. If both closes throw, the container's exception supersedes the stream's, which is acceptable here. The order stays entry stream first, so data is still flushed before the container closes. For the copy routine, I'll move `IOUtils.close(os)` into a finally around the loop. The input stream and container still stay open for the caller. Tests should use streams that throw and confirm that the container or entry stream still gets closed and that the expected exception surfaces.